When a user taps a chat attachment that has a link, the app tries to open it with a document-picker style intent. Apps that can display that content type are not offered. Tapping an attachment should offer apps that can view it, so users can actually see the file.

On tapping an attachment with a non-null link, the code builds an Intent with ACTION_OPEN_DOCUMENT. It sets the parsed link and the attachment's contentType as data and type, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser. ACTION_OPEN_DOCUMENT is for asking the system to let the user pick a document. It is not for handing an existing URI to a viewer, so the queryIntentActivities check probably finds no viewers for it. The attachment is then either not opened in a matching app or falls through to the fallback path. I will switch the inner intent to ACTION_VIEW and keep the data, type, flag and chooser as they are.

The fallback stays the same. If queryIntentActivities on the typed intent finds nothing and the link is https, the chooser is replaced by a plain ACTION_VIEW of the link without FLAG_ACTIVITY_NEW_TASK. A non-https link with no handler still starts the chooser. I will update the comment so it names the typed view intent. A test should check that the inner intent's action is ACTION_VIEW and that its type matches contentType. It should also cover the https fallback when no app resolves the typed intent.